The game client has its server address hard-wired in several places: the token request and the lobby info refresh in the main game class, and the login request on the login screen. That makes it impossible to run the game against a server on this machine without editing code. A run should be able to choose the server, falling back to the usual production server when none is given.

Right now BlotGame posts to a fixed production address for get_tokens.php and passes another fixed address for rooms_info.php?m=yes to lobbyScreen.updateLobbyInfo when the "updateLobiInfo" message arrives. LoginScreen builds its red_login.php URL from the same host. To point a desktop run at a local server, all three need to share one configurable base address. I'll add a static helper on Constants that reads the system property "reblot.server" and defaults to the current production address. Each call site then appends its own path, so the paths and query strings stay exactly as they are.

I prefer a system property to a build flag or prefs entry because it is set per run with -D and needs no rebuild. The property value must not end in a slash, or paths will get double slashes. Any other hard-coded server URLs in the project probably need a look too. A test should check that the default URL is unchanged when the property is unset, and that setting the property changes all three requests.